Three things in the signup flow go wrong when something unexpected happens. If the signup activity is recreated, for example on rotation, another screen is stacked on top of the restored one. If a profile photo upload fails, the finish button keeps saying the photo is still saving and never lets the user go on. If creating the account fails, for example because the email is already taken, nothing tells the user, the half-written user record stays behind, and the button stays dead. Each failure should leave the user on one screen, told what to do next and able to retry.

The signup activity's onCreate always builds and commits the first signup fragment into R.id.signup_view, even when a saved state bundle is passed in. After a recreate, the fragment manager has already restored whatever screen the user was on, so a second fragment lands in the same container. The simplest fix is to skip the initial transaction when the bundle is non-null. The other option is to look for an existing fragment and replace it, but that would throw away the restored screen, which is the one the user wants to keep.

On the profile step, savepicswitch1 goes up as soon as a photo is picked and comes down only in the upload's success listener. No failure listener is attached, so a failed upload leaves the flag up for good, and the finish button keeps answering "사진이 저장중입니다.\n조금 있다 다시 버튼을 눌러주세요." I want failure listeners that lower each flag. For the required first photo, the failure listener should also clear imgUri1 so the button falls back to "프로필 사진(필수)을 등록 해 주세요." and the user picks again. Leaving the Uri in place would let a submit go through with no URL. The second and third slots only need their flags lowered.

For account creation, the user document is written before createUserWithEmailAndPassword, and only the success branch does anything. On failure I delete that document again, turn btn_su_ifd_finish back on (it is probably switched off when the submit starts, so this needs a look), and show "회원가입 실패: " followed by the exception's localized message. I could move the document write after a successful auth call instead, but deleting on failure leaves the existing order and success path alone.

The tests need a few small changes to make this checkable. open() has to keep the ActivityController in a field so a test can call recreate() on it. pickPhoto is split so a test can pick a Uri that has no registered input stream. That makes the upload fail with no other test setup.

The recreate test goes to the account step, recreates the activity, and checks two things: exactly one fragment has the id signup_view, and that fragment is still the SignupFragment. The existing finish test gains a failed pick of ".../media/8". After it goes idle, finish must ask for the photo again, not claim it is saving. The new failure test creates the same email in auth with a different password and signs out, then fills the profile and picks a good photo. It then expects the toast "회원가입 실패: The email address is already in use by another account.", no user/parkpark document, and an enabled finish button.